The scroll-container helper `k` in class `a` still takes a `ScrollOrientation`, while the orientation type shared across the project is `Orientation`. Callers holding an `Orientation` cannot pass it straight in, and two names for the same idea make the code harder to follow. The helper should take `Orientation` and behave exactly as it does today.

Today `k` appends an axis element to the incoming modifier, then a `ScrollingContainerElement` built from the overscroll handler, fling settings, interaction source, orientation, state and the two flags. Only `ScrollOrientation.Vertical` selects `AxisModifiers.VERTICAL`. Anything else, null included, falls to `AxisModifiers.HORIZONTAL`, as the doc comment says. The problem is only the parameter's type. Other files are moving to one consistent vocabulary, with `UiModifier` replacing `Modifier` and `TextFieldKeyInput` replacing `KeyInputHandler`, and `ScrollOrientation` is the same kind of leftover.

I change the import, the parameter type and the comparison to `Orientation.Vertical`, and leave the branch structure alone so the null-goes-horizontal rule still holds. I am not adding an overload or a conversion from `Orientation` to `ScrollOrientation`. That would keep both names alive, and the point is to have one. Because `orientation` is passed straight into the `ScrollingContainerElement` constructor, that constructor's parameter, and probably its field and equality checks, must accept `Orientation` too. Every call site of `k` still needs a look to make sure it passes the new type. A test should check three cases: `Vertical` yields the vertical axis element ahead of the container element; `Horizontal` yields the horizontal one; null still takes the horizontal branch without throwing.